The MV template screen has two loading bugs. When it opens with a share payload whose type is not 1, the template list never loads, because the share callbacks that would trigger loading only run for type 1. And when a load-more request fails, the page counter has already moved on, so the next attempt skips a page of templates. Both should load the expected content.

In the share handling, needLoad is set to false unconditionally once a share bean is processed, on the assumption that the share callbacks will call initData. But shareTemplateByType only invokes those callbacks for share type 1, so for any other type nothing ever calls initData and the list stays empty. I'll make needLoad depend on shareBean.type != 1. That way the normal load path still runs for other types, and type 1 still leaves the load to the callbacks without loading twice. I'll also correct the comment to say this. The mapping from type to callback invocation is in shareTemplateByType, so I should confirm there that type 1 really is the only callback path.

For pagination, onLoadMore raises pageIndex before the request, and the failure branch of the HttpLauncher listener re-enables load-more without undoing that increment. I'll decrement pageIndex in the failure handler before re-enabling scrolling, so a retry requests the same page. This belongs after the PatchProxy early-return, alongside the existing recovery. The comment above the page parameter should describe the rollback. Tests should cover a type-2 share, where the list loads once, and a type-1 share, where it is not loaded twice. They should also cover a failed page-2 load followed by a retry, which must request page 2 again.